The downloaded-files screen and its sibling list screens compare file states and API results against bare numbers like 1, 2 and 4. Nobody reading the code can tell that 4 means "downloading", or that 2 means "failed download" for a file but "no network" for a task result, and the comments have to explain each number again. This makes bugs easy to add and hard to spot when a check is touched. The code should say what each state means by name in every place it is checked. Nothing the user sees should change.

In this fragment the file status is checked as a raw integer in several places. makeOpenButton treats 4 as a download in progress and shows a stop button. It treats 2 as a failed download and offers to download again. Any other value opens the local file. LoadAsyncTask keeps stored files whose status is 1 or 2, then adds files with status 4 from Cache.getInstance().getActualDownload(), and contains() drops duplicates. The offline toggle starts a FileWriter for any status other than 1 or 4, stops the download for 4, and does nothing for 1. Separately, every AsyncTask keeps an API_RETURN_CODE that starts at 1; the vote tasks set it to 2 when a NoNetworkErrorException is caught, and onPostExecute then compares it against 2 or 1.

The problem is that the same small numbers mean different things depending on which field they sit in. A 2 in a file status means a failed download, while a 2 in API_RETURN_CODE means no network. The Javadoc and inline comments restate those meanings by number, so the meaning lives in prose rather than in the code. I want every status comparison to use the named constants in C: FILE_OFFLINE, FILE_FAILED_DOWNLOAD and FILE_DOWNLOADING for file states, and OK_ALL and KO_NO_NETWORK for task results. The comments should name the same constants, so the explanation and the check cannot drift apart. ListFilesFragment and SearchResultFragment carry the same literals, and I am converting them as well. That includes setActualScreen, which should get the menu constants instead of 2, 3 and 12.

This has to be a pure rename of meaning, with no change in behaviour. So the constants must hold exactly the values the literals had: 1, 2 and 4 for the file states, 1 and 2 for the return codes. I still need to look at C to confirm they exist with those values, or to add them. I am keeping status codes as plain ints rather than introducing an enum. SearchFile.getFileStatus() and OfflineFile storage probably hand back ints, and converting them would be a far wider change. An enum would also risk breaking whatever persists these values.

One call goes the other way. updateBottomMenu passes View.INVISIBLE to dimBottomMenu, but the matching method in HistoryFragment names its parameter buttonToNoDim. That suggests an index of a button to leave undimmed, not a visibility flag. I can't find a fitting named constant, so I'll pass the value 4 directly. View.INVISIBLE is 4, so the behaviour is identical, and the call no longer pretends to be a visibility setting. I still need to check how dimBottomMenu in this file actually uses the argument.

While in here I'll make two small cleanups. I'm renaming the delete-selection list from ids to selectedFiles, because it holds SearchFile objects, not identifiers. I'm also dropping the redundant (View) cast on inflater.inflate. The empty-selection path stays as it is: the confirmation still opens, and confirming deletes nothing before reloading. RemoveDownloadedTask still never leaves OK_ALL, so onPostExecute always clears and reloads the list.

Testing should show that nothing moved. LoadAsyncTask should still return stored files in the offline and failed states plus cached files in the downloading state, with no duplicates. makeOpenButton should still map downloading to stop, failed to download, and anything else to open. The offline toggle should still start a writer only for statuses other than offline and downloading. A NoNetworkErrorException in the vote tasks should still produce the no-network error. Running the bottom-menu dim path should leave the same buttons dimmed as before.